The catalog core's util package has no way to name the steps of editing a catalog's blocks: turning the editor on, applying the edit, or discarding it. It also cannot compute what changed between an old and a new list of blocks. Paginated catalog lists need both so they can update their shown blocks in place instead of redrawing the whole list.

The util package today holds only small helpers: error-state configuration, image utilities and a click listener. The paginated list holder's interface expects an updateList call that takes a DiffUtil.DiffResult along with the old and new block lists, but nothing produces such a result for UIBlock lists. I am adding a DiffUtil.Callback over two UIBlock lists. It treats items as the same when their id matches and as having the same contents when they are equal under ==. Keying on id fits the blocks' structure: UIBlockCatalog overrides id to return blockId. Content equality then depends on how each UIBlock subclass defines equals, which probably needs a look. Without a proper equals, == falls back to identity, so every copied block reports a change.

Beside the callback I am adding an enum of the three editing steps, EDITOR_MODE_ENABLE, APPLY_DIFF and DISCARD_DIFF, so callers share one vocabulary for the editor's state. A test should pin down that the callback reports the list sizes correctly, matches blocks by id, and flags a block with the same id but different content as changed.